The upload manager and tag editor subscribe to data-service results through unclearly named methods (I0, G0) instead of the ordinary subscribe call. This is hard to read and hard to maintain. Every call site should use the standard subscription call while keeping today's callbacks unchanged.

In QNUploadManager, the result of dataService.addVideo(addVideoParams) is consumed through I0. That lambda calls listener.onCompleted(info, fileId) when a listener is set. The bindGoods(fileId, params, tags, userId) result goes through I0 in the same way: it logs "QNUploadManager onBindSuccess: " and notifies the listener. TagEditFragment calls the same kind of unclear methods: G0 with a two-argument (model, throwable) callback, and I0 with a one-argument consumer. These names say nothing about what they do. I am replacing each with subscribe everywhere rather than adding wrappers, because the callbacks already match subscribe's one-argument and two-argument forms.

The main risk is overload resolution. The implicitly typed lambdas `s -> ...` here need to resolve to the single-consumer subscribe and not to some other overload. That still needs a compile check. Any error handlers passed after these lambdas must keep their position. The files not covered here probably need the same renaming. A test should confirm that a successful addVideo or bindGoods still calls onCompleted with the same info and fileId, and does nothing when the listener is null.